Our view binding classes look up views through helper calls named only `Utils.f`, `Utils.e` and `Utils.c`. Nobody can tell from those names what each call does or what it promises. Examples are whether it requires the view to exist, or whether it also checks the type. That makes the binding code in the login, shuttle login, suggestion, rent pay and other screens hard to read and review. The same calls should use the descriptively named view lookup helpers, so each binding reads clearly. What gets bound, how it is bound, and the click handling should stay exactly as they are.

Right now `ShuttleLoginActivity_ViewBinding` does all its lookups through three helpers whose names are unclear. The arguments show what each one does. `Utils.f(source, id, description, SomeType.class)` finds a view in `source` and returns it typed, and is used for fields like `mToolbar`, `mLoginEtPhoneNum`, `mDeletView` and `mLoginEtVernifyCode`. `Utils.e(source, id, description)` returns a plain `View`. That covers the divider fields, `main_layout`, and the shared `view` variable before a click listener is attached. `Utils.c(view, id, description, SomeType.class)` takes a view that has already been found and narrows it to a field type such as `TextView`.

I read these as the required-view-with-type lookup, the required-view lookup, and the cast of an existing view. So the fix is a straight renaming at each call site: `f` becomes `findRequiredViewAsType`, `e` becomes `findRequiredView`, and `c` becomes `castView`. I need to confirm that `Utils` exposes those three methods with the same parameter order, with source or view first, then the id, the description string and, where present, the class. A mismatch there would fail to compile or, worse, resolve to a different overload.

I considered keeping the short names and adding comments, or adding thin aliases. Both leave the unclear names as the thing people actually read and call. The descriptive helpers already express what the binding classes mean, so switching the call sites is the smaller and clearer change. It also has to be done in every binding class that uses the short helpers, not only this one. `LoginActivity_ViewBinding`, `SuggestionActivity_ViewBinding`, `RentPayActivity_ViewBinding` and probably several more follow the same pattern. I'll search the project for any remaining `Utils.f`, `Utils.e` and `Utils.c` calls so none are left behind.

Behaviour must not move. Every description string, such as "field 'mLoginBtnSendVernifyCode' and method 'onGetVernifyCodeClick'", stays word for word, because that text is what surfaces when a required view is missing. The order of statements stays the same. The saved references (`viewSendVernifyCode`, `viewLogin`, `viewGetVoice`, `viewMainLayout`) are still assigned right after each lookup, because `unbind()` relies on them to detach listeners. The `DebouncingOnClickListener` blocks that call `onGetVernifyCodeClick`, `onLoginClick`, `getVoiceCode` and `onClick` are left untouched.

A few edge cases need care:
- The dividers `mDividePhoneView` and `mDivideCodeView` are declared as plain `View`, so they get the untyped lookup and no cast.
- `main_layout` has a method binding but no field, so it gets only the untyped lookup, which is stored in `viewMainLayout`.
- Views that carry both a field and a click handler must keep the two-step form: an untyped lookup into `view`, then `castView` for the field. Collapsing that into a single typed lookup would lose the shared `View` reference used for the listener and for unbind.

For verification, the first bar is a clean build across all the touched binding classes. Beyond that, a test should inflate the shuttle login layout and construct the binding. It should assert that each field is non-null and has its declared type: `Toolbar`, `EditText`, `ImageView` or `TextView`. It should also check that clicking the send-code, login, voice and main layout views reaches the matching handler once. Calling `unbind()` should then clear the listeners without error. A negative case, binding against a layout missing one of the ids, should fail with a message containing the same description string as before.